The list fragments carry names copied from one screen to another. Video and news code still calls its lists "matchItems", a video bean is held in "newItemDto", the game-download adapter is named "videoListAdapter", and adapter item types are bare numbers 1, 2 and 3. This makes the code misleading to read. I want each name to say what it holds and the row types to be readable, with no change in behaviour.

In this fragment, onItemClick checks that the tapped item is a MatchVideoContentListBean. It then casts it into a local called newItemDto and puts its URL into a "DETIAL_TYPE" bundle for fragmentClickListener. renderView takes a list called matchItems and passes it straight to mAdapter.setNewData. Both names were probably carried over from the news and match screens. They make a reader think the data is news or matches when it is video content. I rename them to videoBean and videos and leave the logic alone. That includes the "DETIAL_TYPE" string, which other code probably compares against.

The same cleanup goes across the sibling fragments. NewListFragment's renderView parameter becomes newsItems. The banner fields become bannerAdapter. GameDownListFragment's adapter becomes gameListAdapter. The literal item types 1, 2 and 3 are replaced with named constants on the adapters, such as VideoListAdapter.VIDEO_LIST_VIEW_TYPE, which I have to define with exactly the old values. Otherwise click filtering and layout selection break. There is no new behaviour to test. A check that tapping a video row still sends the same URL and that the empty view still shows is enough.